Accepting a friend request from the new-friend list, and from the new-friend detail screen that has the same handler, passes a bare 1 as the response type, and the chat target for the follow-up tip is held in a variable called `par`. Nobody reading this can tell that 1 means "agree and add back" without digging into the SDK. The code should state its intent plainly, with behaviour unchanged.

Today `doResponse` builds a `TIMFriendResponse`, sets the identifier, and calls `setResponseType(1)` before handing it to `TIMFriendshipManager.doResponse`. On success it builds a `ChatInfo` named `par` (C2C type, the requester's identifier) and sends the "friend_adopt" tip through `ChatLayoutHelper.sendTipMessage`. None of this is broken. The literal 1 and the opaque name just make the accept path hard to read and easy to get wrong if someone copies it for a reject or agree-only flow.

I'll use the SDK's named constant on `TIMFriendResponse`, `TIM_FRIEND_RESPONSE_AGREE_AND_ADD`, instead of a local constant, so the meaning comes from the SDK itself. I still need to confirm its value is 1, or the request's meaning changes. I'll rename `par` to `chatInfo` and leave everything else alone, including the tip text, the empty callbacks and the log line. `NewFriendInfoFragment` has a `doResponse` with the same response and tip code, so it gets the same edit to keep the two paths matching. There is no new logic to test. A manual or instrumented check that accepting a request still adds the friend on both sides and posts the tip into the C2C conversation is enough.